The coupon, game, gift and earnings screens build their tabbed pagers through calls with unclear short names, `h()` on the activity and `g()` on the adapter. That hides what they do and leaves them tied to the unclear adapter base class. These calls should use the standard AndroidX fragment-manager and pager-adapter methods, so the code reads clearly and builds against the real library API.

Right now MyCouponActivity builds its `TabPagerAdapter` with `h()` as the fragment manager and tab type 2. After filling titles and fragments through `setTitlesAndFragments`, it calls `pagerAdapter.g()` to refresh. Both names are unclear. Judging by where they sit, they are probably `getSupportFragmentManager()` and `notifyDataSetChanged()`. The `TabPagerAdapter` classes are moving to extend `FragmentPagerAdapter` and `FragmentStatePagerAdapter` and to override `getCount`, `getPageTitle` and `getItem`. Once that happens, the short names probably stop resolving, so the callers have to switch to the standard names too.

This is a rename only. The flow stays the same: the adapter is attached while still empty, the offscreen limit stays 3, and the refresh comes after the data is set. MyGameActivity, MyGiftActivity and EarningsActivity need the same edit, and BalanceRecordActivity should use `setTitlesAndFragments`. A test should check that both tabs appear with the right titles after `initView`.